In the long-click menu adapter, the local variable that decides a device's display name, "mode" label and online/offline icon is called `Mcu_hard_version`. That name is misleading. The variable does not hold the hardware version. It holds the first six characters of the hardware and software versions joined together, which is the product model code (for example "HXS-3D"). The name also breaks normal Java naming. The device list fragment has a field with the same odd spelling. Both should be named clearly and idiomatically, and the app should behave exactly as it does now.

Right now the adapter joins `getMcuHardVersion()` and `getMcuSoftVersion()` and shows the result in `device_mac_tv`. It stores the same joined string in a local named `Mcu_hard_version`, then cuts it down with `substring(0, Math.min(6, length))`. After that cut, the string is compared against "HXS-3A", "HXS-2D" and "HXS-3D". Those comparisons choose `hint2411` or `hint241` for the name, `hint271` for the mode label, and the joy or wq icons for online and offline. The existing comment already calls the cut value the "model code". Only the identifier still says hardware version, so a reader can easily think the software half is ignored, or that the comparisons test a raw hardware string.

I'll rename the local to `modelCode`, because that is what it holds after the substring. I considered `mcuHardVersion`, which would match the fragment, but it keeps the same misleading meaning in the adapter, where the value clearly mixes both version strings. Every read of the variable is in this one block: the assignment, the substring, the name branch, the mode-label branch and the two icon branches. All of them have to change together, or the code won't compile. The product-key check against "45ddf9f4629a47cda6cc487132a01e99" does not touch this variable, so it stays as is.

In the fragment the field has the same spelling problem. There the value comes from a dash-based substring of `sb`, and the field is passed along as the hardware version. So a plain camelCase rename to `mcuHardVersion` fits the meaning, and I won't rename it to a model code. The important detail is the bundle key. `bundle.putString("Mcu_hard_version", ...)` must keep its string literal exactly as it is. Whatever reads that extra on the other side probably looks it up by that exact key, and renaming the field must not quietly change the key. I'll still check the receiving activity to confirm which key it reads.

This is a pure rename, so edge cases in behavior should not move. A joined string shorter than six characters is still kept whole by `Math.min`. The substring still runs only inside the branch guarded as "hardware and software not empty". The null handling around `getMcuHardVersion()` is whatever it is today, and I am not changing it here. I also need to make sure no other local or field in the adapter is already called `modelCode`, so the rename does not shadow or clash with anything.

A test, or a quick manual check, should confirm that the mapping stays the same. "HXS-3D" plus "0102" should still give the hint2411 name, the hint271 label and the joy icons. "HXS-2D" should get hint241 with the hint271 label. An unknown model should get hint241 and the wq icons. On the fragment side, the started activity should still receive the version string under the "Mcu_hard_version" key.